The TeamInfo class compiles with raw-type and unchecked-cast warnings and has some clumsy spots. The static lookup table in TeamType is untyped, so the lookup in fromCode needs a cast. Two getters build a throwaway local array only to return it. The JSON parsing method has a local named almost exactly like the teamId field. Please tidy this up without changing behaviour.

TeamType keeps a raw SparseArray as codeMap, and fromCode reads from it with an explicit (TeamType) cast. Typing the map as SparseArray<TeamType> removes the raw-type warning and the cast. The static initializer that fills the map probably only puts TeamType values in, but I still need to confirm it compiles against the typed map. getDirNames and getKeyParts each assign an array literal to a local and return it. Returning new String[] {"IPTI"} and new String[] {"IMPrivateTeamInfo"} directly does the same thing with less noise.

The riskier spot is the JSON handler. The local long teamID differs from the field teamId only by letter case, so a comparison like teamID != teamId is easy to misread or get wrong later. I'll rename the local to serverTeamId to make clear it is the value read from "teamid". The zero check and the mismatch check keep the same logic. I'll leave the DTLog messages as they are so log output does not change. A test should confirm that fromCode still returns the right type for known codes, and that a payload whose teamid is zero or different from the stored id is still rejected.